The argument checks in ListItemSelectionBounds, and in many other classes, go through a helper named addCancellationSignal. That name suggests cancellation handling, not argument or equality checks. Call sites should use a helper whose name says it performs expression checks, so readers understand these calls.

The ListItemSelectionBounds constructor checks userGuid, teamName and handler by calling addCancellationSignal.InstrumentAction with the value and a name string, and only then assigns the fields. id is a primitive and has no check. The same helper is used for value-and-name null checks in constructors and setters, and for two-object equality comparisons in equals methods across many value classes. So the name hides what these calls do. I am pointing every call site at ExpressionChecks.InstrumentAction and keeping the same arguments, casts and order.

I am not adding new wrappers or inlining Objects.requireNonNull. That would change behaviour and exception types. A plain rename of the owning class does not. Every caller has to move together, including files beyond this one, or the build breaks. The overload that returns a boolean, used for equality, has to stay intact. A test should confirm that a null userGuid still fails with the same parameter name, and that equals still behaves the same.